The presenter factories in the DI factories package implement and call helpers through opaque names, the `b_2` interface and the static `d_2.a`. A reader cannot tell from those names that these are the standard injection factory contract and its not-null check. They should refer to the real, readable injection library types, so the wiring is understandable and consistent with the rest of the graph.

EasyAlertsInboxScreenFactory currently implements `b_2<EmailInboxPresenter>`, and its `create` method returns that type. `provideEasyAlertsInboxScreen` wraps `module.createEasyAlertsInbox(contextProvider.get(), easyAlertsInboxRepositoryProvider.get())` in `d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how these are used, `b_2` plays the role of a factory interface and `d_2.a` is a null check that carries that message. The names themselves tell a reader nothing. Sibling factories such as HiFiveScreenFactory, EasyAlertsScreenFactory and CreatePhoneFactory use the same two names, so I am moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNull`. A single mixed file would probably no longer fit what the component wiring expects.

The behaviour should stay exactly the same. The class still holds providers rather than values. Arguments are still evaluated left to right, context first. The same null message is kept. The only things that change are the interface the class implements, the type that `create` returns, and the null-check call. I am not adding a local wrapper around the obscure names, because that would only hide them further. Callers of `create` that declare `b_2` still need a look. A test should check that a null result from the module throws with that message, and that each `get()` queries both providers again.